The loan fragment classes import their GraphQL response helpers from packages with unclear names like k6, m6 and types. That makes them hard to read and maintain. They should use the public Apollo API names instead, with the custom scalar type coming from the loan field-type enum.

Right now LoanDetailsLoanDocFolderFragment imports ResponseField and its forCustomType, forFragment and forString companions from k6, and ResponseFieldMarshaller and ResponseReader from m6. It takes CustomType from a package named types. The other loan fragments are being moved to com.apollographql.apollo.api and its internal package, with readable calls such as writeString, writeCustom and readString. This file has to match them or it will stop resolving. For ResponseField I keep the same simple names, so the body should mostly compile unchanged. I still need to check whether the body makes single-letter writer or reader calls that need renaming, as the sibling files did.

For CustomType, the siblings already use app.loan3.FieldDataType directly. Rather than rewrite every CustomType reference in the body, I import FieldDataType under the alias CustomType. That keeps the change small. I still need to check that every constant the body uses, such as the one for an ID, exists on FieldDataType.

A round-trip test should check that marshalling a fragment and reading it back gives equal fields, including the custom-typed guid.